The recompose lambdas in our Compose UI code name their invoke parameters with meaningless placeholders like o and o1. Readers cannot tell at a glance which argument is the composer and which is the changed-flags integer. Rename them to descriptive names across these lambdas so the restart and skip logic is easier to follow and review.

In FeatureCardKt, the FeatureCardRecompose lambda's invoke takes two Objects named o and o1. It casts the first to h0.i_2 to get the inner composer. It unboxes the second as a Number, discards the value, and then calls FeatureCard again with e0_2.u(changed | 1). The names say nothing about roles, and sibling files use a different arbitrary scheme (o1/o2, o2/o3, obj/obj2). Anyone comparing these lambdas has to remember which slot is which.

I'm choosing composerArg and changedArg because they describe the role without clashing with the existing innerComposer local or the captured changed variable. Renaming the locals instead would ripple further. This is a pure rename: the cast, the intValue call and the recursive call stay identical, so behaviour cannot change. The same rename goes into the other recompose and content lambdas, including those with the 0xb skip check. There is nothing new to test beyond confirming everything still compiles and the existing UI tests still pass.